The "Move / back up progress" panel is only tested for export. Today's test checks that a saved file matches the current balance, but nothing covers bringing that file back in. There is also no check that a damaged file is refused with an error rather than quietly changing progress. Import is the half that overwrites a player's data, so it is the riskier one. I want coverage for a full round trip: export, change something, import the file, confirm the replace prompt, and see the exported state return. A corrupt file should end in the "Couldn't transfer the save" message.

The current export test opens "Move / back up progress" and clicks the first item in the dialog's list. It asserts that the started picker intent is ACTION_CREATE_DOCUMENT, hands back a temp file, and polls until the file is non-empty. It then decodes the file with PortableSave and compares the balance. The second option, import, has no test at all. Import answers an ACTION_OPEN_DOCUMENT picker, asks "Replace this device's progress", and overwrites the store, so an untested path there could wipe progress.

Both directions share the same steps: press the button, click an option, take the next started activity, check its action, and return a file URI. I'll put those steps in a small private helper that takes the option index and the file. It expects CREATE_DOCUMENT for option 0 and OPEN_DOCUMENT for any other index. I'm choosing a helper over two near-duplicate tests because one test can then run export and import back to back against the same file, which is the behaviour users rely on.

I compare the Felix outfit rather than the balance because I can change it directly through store.equip with a known value. If the export was "cozy" I equip "cloud", otherwise "cozy", so the value always differs before import. After import and a click on the dialog's positive button, the outfit must equal the exported value again. The file reading and the prompt probably happen off the main thread, so I poll with short sleeps and bounded loops. The export wait also idles the main looper; the prompt wait checks for the label without idling. I'm assuming Screens.label and Screens.shown find the replace dialog, and that still needs a look.

For the damaged case I write "not a save" to a second temp file and import it. The latest toast may still read "Progress imported" from the earlier import, so I loop while that is the text. Then I assert that the toast starts with "Couldn't transfer the save", which pins down that bad input is refused with that message instead of being applied.